Several Robolectric tests start the controllers and SIP stack the same way. Each one registers placeholder module classes with ModuleClassFinder, using Activity for every screen and Service for the last slot, and then calls ControllerAndSipStackInitializer.initialize. These copies can drift from what the app does at startup. Tests should start the stack through one shared entry point that users of the test code call as Host.startControllers(app).

Right now ImportScreenPresenterTest, and the chat, contacts, buddies, article and wizard tests, each repeat the same three steps. They build a ModuleClassFinder from seven Activity classes and one Service class, pass it to ModuleClassFinder.init, and then call ControllerAndSipStackInitializer.initialize(app). The wizard test's comment says this imitates the manifest's VoipModuleClasses provider. Every test therefore holds its own guess at how the host wires module classes, and that guess can go stale if the constructor or the startup order changes. I'm moving the tests to Host.startControllers(app) so the wiring is defined in one place.

In this presenter test I keep the existing guard unchanged. It checks whether ControllerAndSipStackInitializer.sipPhoneAndroid can be read, and only starts the graph when that fails, because the graph lives for the whole process. BriaGraph.initialize still runs first inside the guard. After the change, the Activity, Service and ModuleClassFinder imports are no longer used, so I drop them. I still need to check that startControllers does the ModuleClassFinder registration and the stack initialization, and that calling it after BriaGraph.initialize is safe. The presenter assertions on State should behave as before.